When the order succeeds but the returned pay URL is an empty string, WechatQRCodeImp only logs and opens nothing. The caller never hears back, so the payment hangs. An empty URL should end in a cancel callback, the same as a missing URL.

Both order paths in WechatQRCodeImp hand the URL to startPay. There, a non-empty payUrl opens QRCodePayDialog with the WECHAT_NATIVE icon. Anything else falls into the else branch, which only writes the "payUrl 为空" log line. A null value is caught earlier by the null check in the callers and, judging by the sibling implementations, cancels there. The empty string slips past that check and never reaches any callback. The fix is to call onPayCancel() in that else branch so empty and missing URLs behave alike. Putting it in startPay means one spot covers both the create and update paths. I also need to update the Javadoc, which currently says no callback is invoked.

The same gap exists in the Alipay QR, H5 and Tc implementations, so they get the identical one-line fix. A test should feed an order response whose URL is an empty string and assert that the cancel callback fires and no dialog opens. It should also check that a non-empty URL still shows the dialog without cancelling.